On the checkout screen, when the shop lets customers choose a delivery time, I can open the picker, choose a day and a slot such as 中午, and the screen shows my choice. But the order that gets placed does not seem to carry that day and slot, so the order detail does not show the time I asked for. Customers who pick a slot should find that exact day and slot on the order they placed and in its detail view. Otherwise the choice is thrown away and the shop delivers at the wrong time.

In PayConfirmationActivity, setCanSelectSendTime checks confirmShopInfo.getISCHECKDTIME() and, when it is "true", makes the send-time text open the picker. Otherwise tapping it does nothing and the text shows instant delivery. The screen does update after a pick, but the order the server receives probably lacks the slot code and date. My guess is that the submit path gates the time fields on the isChecktime field, and nothing ever assigns that field from the shop info. So the picker decision and the submit decision read different things. I still need to check how the submit builds its request, but the fix I want is to set isChecktime from getISCHECKDTIME() at the top of setCanSelectSendTime. That way both decisions come from the same value. I prefer this to adding a separate check inside the submit. A second check would duplicate the merchant rule in another place, and it could drift from what the picker allows.

Nothing else in the activity should need to change if the submit code already honours isChecktime. Shops that do not allow choosing a time keep the "false" value, so their orders behave as before.

For the test, the existing checkOut helper in OrderTest goes straight from the cart to submitting the form. That leaves no moment to use the picker. I will split it into two helpers. confirmation(goods) opens the cart tab, waits for the goods, and presses 结算. submit(confirm, ways) clicks the chosen ways and places the order. checkOut becomes the two composed, so the existing tests are unaffected.

The new test puts g41 (宫保鸡丁) in the server cart, opens the confirmation, and taps the send-time text. It picks the last day in rdg_timepick_date and rdo_timepick_zhongwu, then confirms. First it asserts that the text reads the day label, a newline, and "中午 12:00-15:00". Then it submits with 货到付款 and pins down three things on the returned order. PSSJ must be "ORD062". PSRQ must match the chosen day label, with month and day read out of it. The order's detail must show the slot and "日期：" followed by that date. I choose the last day on purpose rather than the default one, so that a hardcoded or defaulted date cannot pass the test by accident.